The decoration progress screen no longer compiles against its presenter. The presenter's fetch and update methods now expect listeners typed with both a result type and an error type. The activity still passes single-type listeners. It needs to build again and keep loading and saving the stage.

In DecorationProgressActivity, the screen creates a DecorationProgressPresenter and loads the stage with fetchDecorationProgress, passing an anonymous RemoteCallbacks.RemoteResultListener typed only on DecorationProgressEntity. When a stage is tapped and selectedIndex is less than items.size(), it saves with updateDecorationProgress, passing a listener typed only on BaseEntity. The presenter now declares both parameters as RemoteResultListener<T, Error>. Its deliver helper feeds the error side from an ErrorConsumer, so the single-argument form probably no longer matches the listener's arity.

The smallest fix is to add Error as the second type argument at both call sites. The presenter's signatures also point that way. The alternative is an overload or adapter in the presenter, and that would only hide the mismatch. The success callbacks keep calling applyEntity and onSaved as before. Any onRemoteResultFail override in these anonymous classes still needs a look to confirm its parameter type is Error. A compile check, plus a load-then-save run that hits both the success and failure paths, should pin this down.